The game's list of scrolling background stars is named "particles". That name misleads anyone reading the boss snapshot/restore code or the per-frame update. I want it named for what it holds, background stars, consistently wherever it is used, so the intent is obvious and maintenance is less error-prone.

Today BattleScreen keeps a field called particles. resetGame fills it with 5 to 19 sprites through spawnParticle(true). The frame update scrolls each entry downward and returns it to GameSprite.pool once it passes the bottom edge. The update loop already calls each entry a star, and starSpawnRate governs spawning, so the field and method names are the odd ones out. In HorologiumBoss, the snapshot copy constructor copies game.particles into debris. The restore path assigns clone.debris back to game.particles. Both comments there say "particles", which hides that the thing being saved is the star field.

I am doing a plain rename: particles becomes backgroundStars and spawnParticle becomes spawnStar. The boss code's comments and field accesses change to match, and so do the resetGame comments and local count. I am not renaming debris itself, because that is the snapshot's own field and outside this concern. There is no behavioural change, but every reference across the project needs a search, including any other scene that snapshots the list. Compilation is the main check. A test could confirm that a restore still installs the cloned star list and that resetGame still yields 5 to 19 stars.